In the email detail screen, the four helpers that build the display strings for sender, recipients, CC and BCC use throwaway local names like `s` and `s1`. That makes the methods harder to read and review than they should be, especially since all four look nearly identical. I'd like the locals renamed to say what they hold: the individual name taken from the list, and the final comma-joined string. Behaviour must not change. Every screen should show exactly the same text as before, including empty output when a bean or its name list is missing.

Each of `getAddresser`, `getSender`, `getCopyer` and `getSecretto` in `EmailDetailActivity` takes an `EmailDetailBean` and pulls out one sub-bean: `SendtoBean`, `SendfromBean`, `CopytoBean` or `SecrettoBean`. If that sub-bean is non-null and its name list is non-null and non-empty, the method loops over the names, skips any that `TextUtils.isEmpty` rejects, and appends each of the rest followed by a comma to a `StringBuffer`. It then drops the trailing comma if the buffer isn't empty and returns the result. In every other case it returns the empty string the result variable started with.

The problem is only how the methods read. The loop element is called `s` and the accumulated result `s1`. Neither name says anything. With four near-copies side by side, a reader has to trace each one to confirm that `s1` really is the joined output and not some intermediate value.

I'll rename `s` to `name`, since it is one entry from the names list, and `s1` to `joined`, since it holds the comma-joined result. I'll apply the same two names in all four methods so they stay visibly parallel. The code would also support deeper changes: pulling the duplicated loop into one helper, switching to `StringBuilder`, or using `TextUtils.join`. I'm not doing any of these now. `TextUtils.join` would not skip empty entries, so it would change the output. A shared helper would need a common way to get the name list from four different bean types, and I'd have to check how those beans expose their lists first. Keeping this to a rename keeps the change trivially reviewable, and a consolidation can come later on its own.

Edge cases have to stay exactly as they are, and a rename guarantees that as long as no other line changes. That covers:
- a null sub-bean, which still returns "";
- a null or empty list, which still returns "";
- a list where every entry is empty, where nothing is appended, the length check skips the delete, and "" is returned;
- a single name, which gets no trailing comma.

The new names must not shadow anything. `name` and `joined` are declared fresh in each method's own scope. The list variable is `names`, so `name` doesn't collide with it, but I should confirm the class has no field named `name` or `joined` that a reader might confuse them with.

Nothing else should need to change, because these methods are private and their signatures stay the same. A test, if one is added, should pin the current output for the cases above. Useful inputs are a list with mixed empty and non-empty names, giving the non-empty ones joined by commas with no trailing comma; an all-empty list, giving ""; and a null sub-bean, giving "". Run against each of the four methods, that would show the rename is purely cosmetic.